In the last-orders list, a page request that is still in flight when the user pulls to refresh or changes the filter can answer after the list has restarted. Its rows then land in the fresh list, mixing stale or wrong results into it. Only the newest request's answer should be applied.

Right now each page load in LastOrdersFragment builds a new anonymous ResponseListener and posts it with the current page, sort and date. Its onResponse clears loading and applies whatever comes back, so nothing ties an answer to the list state it was requested for. A refresh or a filter change probably resets page and sends a new request, but an older request still in flight answers into the restarted list anyway. Cancelling the old call through RequestHelper would be cleaner, but I'd have to check whether it supports cancellation at all.

The simplest fix is to keep a reference, lastRequest, to the listener of the most recent request, set it just before posting, and have onResponse return at once when this is not lastRequest. The early return has to come before loading is cleared, because the newer request still owns that flag. I'll apply the same guard to NotificationsFragment, OrdersFragment, ArchiveOrdersActivity and SuggestionActivity. A test should fire two requests, answer the first one last, and check that only the second one's rows appear and that loading is left alone by the stale answer.